The release screen, when editing an existing item, no longer builds against the app's current helpers. The loading dialog, HTTP client and its callbacks, the error-result handler, the confirm dialog, the grid decoration and the album screen have all been renamed or replaced. There is also a runtime bug. When the goods-detail request returns an error result, bad JSON, or no pictures to fetch, the "获取数据，请稍候" dialog can stay up forever and block the screen. The screen should compile again and behave as before, and the dialog should always close once loading is over.

When a goodsId is present, this activity shows a loading dialog and posts to ApiUrls.GOODS_DETAIL_URL. It validates the JSON, parses the result and on success calls fillGoodsFields. The voice download and the picture downloads (PicDownloadTask) then take the dialog down. The handler decrements pendingCount and dismisses at zero. Both the voice download's failure branch and its "no images" branch dismiss directly. The code still calls names the rest of the app has moved away from: LoadingDialog.showLoading/dismissLoading, HttpClient.request with onError/onResponse, CommonUtils.handleResultError, ConfirmDialog.setContentText, GridSpaceDecoration and AlbumNewActivity. The other activities use LoadingDialog.dismiss and SpaceItemDecoration, and are moving to HttpClient.post and onFailure/onSuccess at the same time, so this file just needs to follow.

The real bug is in the detail callback. If the response is not valid JSON, if the result is an error handled by the error helper, or if parsing throws, nothing ever dismisses the dialog. Only the download paths do. The onSuccess handler needs a final step that closes the dialog itself when no picture download is pending. I'll check pendingCount == 0 at the end of onSuccess rather than dismissing unconditionally. Otherwise a normal load would drop the dialog while pictures are still coming in, and that is the state the handler's dismissal is meant to cover. I want to confirm where pendingCount is incremented. If the picture tasks are only started after the voice download finishes, pendingCount is probably still zero at this point on the happy path, and the dialog would close before the voice and pictures arrive. That ordering needs a look before I rely on the check. The failure callback already dismisses, and it just gets the rename.

For the grid, the layout manager's orientation is currently set through a call named b(1), and the decoration is added through a method named a. What those names do is unclear, and the intent is obviously a vertical grid of four columns with a spacing decoration. So I'll use setOrientation(GridLayoutManager.VERTICAL) and addItemDecoration. GridSpaceDecoration took the spacing and the column count. SpaceItemDecoration, as used elsewhere, takes only a spacing of 2. I should look at how it spaces items in a four-column grid, because the gaps at the edges may differ from before.

The remaining renames are mechanical. setMessage replaces setContentText on the cancel confirmation. handleErrorResult replaces handleResultError, with the same arguments. The album button now opens AlbumNewHeaderActivity. I need to check that this activity reads "extra_select_bitmap" and returns its result the same way, or the current selection will be lost.

Other files are being moved to the same names at the same time, such as the parser package, UserSession and the util package. So any leftover old call in this file will simply fail to compile, which helps me find them. I'll grep the file for the old LoadingDialog, HttpClient and callback names to be sure none remain. That includes the PicDownloadTask completion branch, which dismisses directly when no message is sent to the handler.

A test should cover several cases. First, a detail response that fails JSON validation, then one that carries an error result: in both, the loading dialog must be gone afterwards. Second, a goods item with a voice file and several pictures: the dialog must stay until the last picture finishes, and the adapter must then receive selectedImages. Third, a goods item with no pictures: the dialog must close. The gallery should still lay out as four vertical columns with spacing, and the album button should launch the new album screen with the current images.